The full-screen video player screen no longer builds against the ExoPlayer library and base activity the project now uses. It relies on helpers and player calls with unclear short names such as o0_2.d0, d_2, g_2.d_2(...).c(...), F() and w(). It pulls its layout id from the library's R class, depends on a VideoPlayerViewModel, and overrides a base hook, isSocketRequired. The screen needs to compile again and play a URL exactly as it does now. That means the spinner while buffering, no repeat, the position kept across pause and resume, and the toolbar tint on the back button.

Right now the activity extends BaseActivity<VideoPlayerViewModel> and implements Player.EventListener. It holds the track selector as com.google.android.exoplayer2.trackselection.d_2. It builds the user agent through o0_2.d0 and the media source through a g_2.d_2 factory whose c method takes the parsed Uri. In onPlayerStateChanged it toggles the player view with F() and w(), and in preparePlayer it calls player.F(0). None of these names say what they do, and they probably don't match the public ExoPlayer API the rest of the project is moving to. The sibling activity and the audio player widget are being ported the same way, to Player.Listener, DefaultTrackSelector(context), DefaultDataSourceFactory, Util.getUserAgent and ExtractorMediaSource.

I'll map each call onto its named public counterpart. The user agent comes from Util.getUserAgent(this, "simpleAudioApp"). The media source comes from ExtractorMediaSource.Factory(...).createMediaSource(Uri.parse(videoUrl)). The field type becomes DefaultTrackSelector, and it is built with the context constructor. The view calls are the tricky part. Buffering calls w() and shows the spinner, and every other state calls F() and hides it. The controls should be out of the way while loading and back once playback settles, so w() is hideController and F() is showController. player.F(0) is the repeat-mode setter, so it becomes setRepeatMode(Player.REPEAT_MODE_OFF). I'll rewrite the comment in onPlayerStateChanged to describe the controls instead of the opaque method names.

I could keep a thin local wrapper that still exposes the old names, but that would carry unclear names forward. The other files are switching straight to the library API, so this one should match. The view model is similar. This screen has no state of its own, so I'll switch it to the shared EmptyViewModel from app.viewmodels2 and update getViewModelClass. I won't keep a dedicated empty VideoPlayerViewModel. The pbLoading id comes from ViewIds like the other ids on this screen, so the import of the library's R goes away. ToolbarStyleHelper's loader is now loadStyleValues, and its null check and the "app_toolbar_foreground_color" lookup stay as they are.

The base-class hook needs care. isSocketRequired becomes shouldShowToast, still returning false. These mean different things, so I need to check BaseActivity. I want to confirm that shouldShowToast is the abstract method this subclass has to implement, and that false is the right answer for a player screen. I'll also check whether socket handling is now decided somewhere else, so that nothing starts connecting for this screen.

There are edge cases I'll leave alone. The switch still has a case 5 that logs "video_ended". That isn't one of the four named Player states, so it probably never fires, but removing it is out of scope. Color.parseColor still throws on a malformed color and aborts init, which the comment already says. Player.Listener still routes onPlayerStateChanged in the library version targeted here, I believe, but I'll confirm the override resolves and isn't silently left uncalled. DefaultTrackSelector now needs a Context, and passing the activity is fine because the selector lives no longer than the activity.

A test should pin down the state mapping. In the buffering state the spinner is visible and the controller is hidden. In the idle, ready and ended states the spinner is gone and the controller is shown. After preparePlayer the player's repeat mode should be off, it should be seeked to the saved playbackPosition, and the media source built in init should be reused after pause and resume. A smoke test should launch the activity with extra_url and check that getViewModelClass returns EmptyViewModel.